The main projects screen creates its presenter and sets up the view in onStart, so the setup runs again every time the screen returns to the foreground. It should happen once, when the fragment's view is created, so state isn't rebuilt and handlers aren't wired up more than once.

MainFragment currently builds its presenter in onStart by calling ProjectsDependencyFactory().provideMainPresenter(this, requireActivity()), and then calls presenter.onViewCreated(). onStart fires on every return to the foreground: after backgrounding the app, after another full-screen activity covers it, and so on. Each time, a new presenter replaces the old one and view setup runs again. The presenter's method is even named onViewCreated, which signals that it expects to run once per view. Moving the body into onViewCreated(view, savedInstanceState) ties creation to the view lifecycle. That needs imports for android.os.Bundle and android.view.View.

Using onCreate instead would not work, because the view does not exist yet and the presenter probably touches the widgets. onViewCreated still runs again after the view is recreated, for example when the fragment comes back from the back stack. Getting a fresh presenter there is correct because the old views are gone. A test should check that stopping and restarting the fragment does not create a second presenter or repeat setup, and that view recreation still gets a working presenter.